The connectivity gate that activities call before setting themselves up lives under the name NetworkUtils2, which says nothing about its purpose and implies a duplicate of some other utility. Give it a descriptive name and update every activity that calls it, with no change in behaviour.

Right now ClaimDetailsActivity's onCreate binds its views with ButterKnife and then calls NetworkUtils2.isConnected(this). On false it returns early, leaving the toolbar unset and the WebView unconfigured and unloaded. Many other activities use the same guard: the timesheet, road assistance, employee login, summary, camera, chat, report details and several report-flow hosts. The "2" suffix is unclear, and it suggests an older or alternate helper next to it. I'll rename the class to ConnectionCheck so that each call site reads as what it does.

This is only a rename. I keep the isConnected method name and its Context argument, and every call stays in the same place in onCreate, so each early-return path is unchanged. The class declaration and any files not yet touched still need checking so no NetworkUtils2 reference is left behind. A compile is the main test. A check that offline launches still skip toolbar setup would confirm the behaviour holds.